ListRenderer's composable functions, renderWith and renderItems, still take a GroupComposer. They open their groups with startGroup and compare values with changedInt and changedValue. Other composables around them, such as compose, provideLocals and the content lambdas, are moving to a single Composer with startReplaceableGroup and one overloaded changed check. While ListRenderer keeps the old names, it does not fit with its callers and neighbours. ListRenderer should take a Composer and use the same group-start and change-check vocabulary as the rest. Grouping keys, change bits and remember behaviour must stay exactly as they are.

Right now renderWith and renderItems take a GroupComposer and start their group with startGroup, each with a fixed integer key: -2083052099 in renderWith and 1154651354 in renderItems. Change detection is split across names. changed is used for this, roundRect and stringResources. changedInt covers the key-array length, and changedValue covers listItem in the two remember blocks that build the task and the RangeLambda. The related files are moving callers to Composer, with startReplaceableGroup, plain changed overloads and rememberedValue/updateRememberedValue. So this class has to follow, or its signatures stop fitting with the composer its callers pass.

The change is mostly mechanical. I swap the parameter type to Composer and replace startGroup with startReplaceableGroup, keeping both keys as they are. The renamed checks fold into changed. The overload has to resolve sensibly: length is an int, so changed(length) should hit an int overload, and listItem goes through the object one. I leave the bit arithmetic alone. That covers the 48/32/16 and 384/256/128 slots in renderWith, the 4/2 marker in renderItems, and the OR of the changed results into i3. The remember pattern compares against cachedSpreadBuilderBlock, and it already uses rememberedValue and updateRememberedValue here, so it doesn't change. I could add adapter methods on GroupComposer instead, but that would keep two vocabularies alive when the point is to converge on one.

The edge cases are semantic drift. First, changed(int) has to compare by value exactly as changedInt did, or the key-length slot shifts. Second, startReplaceableGroup has to produce the same group structure as startGroup. If the matching group-end calls further down in these functions are still old-style names, they need the same rename. That probably includes an endGroup counterpart, which I still need to check. Any callers that pass a GroupComposer into renderWith or renderItems have to be updated too.

A test should compose a list twice with the same item and styles and check that the RangeLambda and the task are reused. Then it should change one flag or style among the seven keys and check they are rebuilt. It should also confirm that a different key-array length still marks the call as changed.